PermitUtil always posts to a session-service address that is hardcoded in the source. Because of that, the session check can't be pointed anywhere else, for example at a local stub during integration tests or at a different host in another deployment. The address should come from configuration.

Right now havePermit builds its RestClientUtil with a literal URL for the session service's get endpoint. The address of the session check is therefore fixed at compile time. The new job tests start the whole application against a StubServer, and with this literal the permit check would still call the real host instead of the stub. The SMS sender has the same problem, and I'm fixing it in the same way.

havePermit is static and is probably called from many places without an instance. I don't want to turn it into an injected bean, because that would touch every caller. Instead I'll make PermitUtil a @Component with a static field that a @Value setter fills from session-service.url. This needs component scanning to pick the class up. The property also has to be defined in the application config and in the test config, where it points at the stub. If something calls havePermit before the context has set the field, the URL will be null. A test should check that, with a session token present, the session lookup actually reaches the stub.